Coroutine body classes such as SessionRunContinuation carry a `CoroutineDebugInfo` annotation. Coroutine debug tooling does not recognise that name, so it cannot map these lambdas back to their Kotlin class, source file and method. They should carry the debug metadata the coroutine runtime actually reads.

SessionRunContinuation is a SuspendLambda that returns its Boolean argument unchanged. It is annotated with `CoroutineDebugInfo`, giving the originating class `androidx.glance.session.SessionWorkerKt$runSession$5`, file `SessionWorker.kt`, an empty line list and method `invokeSuspend`. The name `CoroutineDebugInfo` is not an annotation the coroutine machinery looks for. Kotlin's runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` from the same package as SuspendLambda. I also see no import for `CoroutineDebugInfo` in this file, so what it resolves to probably still needs a look.

The fix is to import DebugMetadata and annotate with it, keeping the c, f, l and m arguments exactly as they are. I prefer this to defining a local `CoroutineDebugInfo` type, because only the real annotation feeds stack-trace recovery and debug probes. Many sibling continuation classes need the same swap. One of them uses long-form keys (className, sourceFile and so on), and whether DebugMetadata accepts those names still needs checking. A test should confirm that the annotation on this class is DebugMetadata with c and m unchanged.